The do-not-disturb window on scheduled tasks has no effect of its own. Whatever do-not-disturb start and end times are set, the handler behaves as if both equal the display start time. Do-not-disturb should follow its own configured start and end times.

Right now STaskHandler builds doNotDisturbStartTime and doNotDisturbEndTime from the display_start_hour and display_start_min keys, the same values used for startTime. So the do-not-disturb window always starts and ends at the display start. It collapses to a zero-length range pinned to that moment, and any do-not-disturb settings in the task data are never read. This is a copy-paste error. The fix is to read the start from do_not_disturb_start_hour and do_not_disturb_start_min, and the end from do_not_disturb_end_hour and do_not_disturb_end_min, matching how the display window pairs its start and end keys.

I still need to check that whatever writes this data uses exactly those key names. As the existing comment notes, missing keys read as 0, so a task without do-not-disturb settings gets a 00:00–00:00 window. I should confirm the code that uses this window treats that as empty, and that it handles windows crossing midnight. A test should set distinct display and do-not-disturb times and check that the do-not-disturb times come through unchanged.